When a web page is shown with bottom padding enabled, the inset below the WebView is wrong. It reads a string resource ID as a dimension, so the page does not clear the tab bar properly. The padding should match the tab bar's minimum height, so content is not hidden behind it.

In WebPageFragment, when paddingBottom is set, the code calls getResources().getDimension(StringResIds.stringId) to size the bottom padding. That ID belongs to a string table, not a dimension. At best it resolves to the wrong resource, and at worst the lookup fails. Either way the WebView's bottom inset has nothing to do with the tab bar it is meant to clear. The fix is to point the lookup at the real dimension for the tab bar's minimum height, DimenIds.tabBarMinHeight. That keeps the inset tied to the same value the tab bar uses. A hard-coded pixel value would drift from the layout.

Once the change is made, StringResIds is probably no longer used in this file. The import should be swapped for DimenIds, and any other remaining uses should be checked. The cast to int truncates rather than rounds, which is acceptable here. A test should start the fragment with paddingBottom on and assert that the WebView's bottom padding equals the resolved tabBarMinHeight dimension. With paddingBottom off, it should assert zero bottom padding.